In the hotel list, the "all data loaded" footer can show one row early when a banner row is in the list. Paging then stops, and the last hotel never loads. A full first page should not count as the end of the list. Later pages should keep loading until every hotel the server reports has been shown.

The code decides whether more pages exist by comparing resourceList.size() with the server's "total". resourceList holds the rows the adapter shows, and that includes the banner row when one has been added. So with banners present the count runs one ahead. With exactly one hotel left beyond the first page, the list reaches total early, hides the footer and adds ll_footer_alldata, and the last hotel is lost. The hotel rows are already kept apart in recommendList and normalList, so their combined size is the true count to compare. That is simpler than working out whether a banner was inserted and subtracting one.

The ticket list has the same comparison and needs the same fix. A non-numeric total still throws, as before. A test should pin down a filter that yields one hotel more than a page. The full first page, banner included, should still leave the footer open, and scrolling to the end should bring in the last hotel.